During a battle, pressing the inventory key (E) opens the bag page on the battle HUD, but the vanilla inventory screen also opens on top of it. The key should reach only the battle menu, so that the bag page shows with no inventory screen over it. Outside a battle, E must still open the inventory as usual.

FreeView currently listens for raw keys through NeoForge's InputEvent.Key and passes the key and action to onRawKey. That event reports the press but cannot cancel it, so even when BattleMenu takes E and turns to the bag page, vanilla's KeyboardHandler still handles the press and opens the inventory. The fix is to move the hook earlier. A mixin on KeyboardHandler.keyPress at HEAD, marked cancellable, calls FreeView.onRawKey and cancels when it returns true, so a key the battle menu uses stops there. I also compare the window handle with Minecraft's own window, so presses from any other window pass through untouched. Once the mixin is in place, the InputEvent listener and its import have to go, or every key would be handled twice. The mixin also needs to be registered in the mod's mixin config.

The test in BattleMenuTest should cover both sides. In a wild battle, pressing E should show the "배틀 도구" page in the frame and leave minecraft.screen null. After "battle end", E should open InventoryPanelScreen, which shows that onRawKey returns false when no battle is running and does not swallow the key. The test then presses escape to close that screen so later tests start clean.